In a rowset crosstab with two row layers that both carry totals (for example Region over Product), the grand-total row at the bottom identifies its cell wrongly. Its Region is "Grand Total", which is right. The Product layer, though, is spanned by that grand total from the layer above, yet the row still names some Product member for it. The generated XML for that row should list only Year, the Region grand total and the measure, with no Product entry. The Product subtotal rows just above it should keep naming "Product Subtotal". Consumers read these labels to know which cell a value belongs to.

For a total cell, TotalDataAccess builds its QDR in two steps. It seeds the members from the QDR of real cell (0, 0), which supplies the page and the measure. Then it walks every layer of each edge and puts the dimension name with getMemberMetadata(..., "value") for the current column or row. It does this for every layer, whatever position the cell sits in. At the grand-total row the Region layer holds the grand-total member, and that member also spans the Product layer beneath it. The loop still asks the Product layer for a value at that row and records it, so the QDR claims a Product member the cell does not belong to. That label then reaches the XML.

The clean signal is getMemberStartLayer. If the member at this layer and position starts at a layer above, this layer is only spanned and has no member of its own. In that case I remove the dimension from the map rather than skip the put. The map was seeded from a real cell's QDR, so that dimension may already carry a real member's value. Skipping would leave that stale value in place, and removing is what actually makes the QDR name none. Layers whose member starts at themselves behave as before, so ordinary cells and the single-layer subtotal rows are unchanged. I also extend the comment above the block to say that a spanned layer names no member.

Edge cases matter here. The row just above the grand total is the West "Product Subtotal" row. There the Product layer holds its own total member, so it must still put "Product Subtotal". The same reasoning applies on the column edge, because the loop uses col there.

For the test I build a cube with Year on the page, Region and Product as two row layers that both have layer totals, and one measure. I run it through MainWithTotalCubeCursor for both template types. To inspect a single ROW I need the items helper to take an Element root, so I add that overload and have the Document version delegate to it. The assertions check that the last row lists exactly Year 2004, Region Grand Total and Sales 10.0, and that the row before it still labels Product "Product Subtotal".